The login flow test covers shop binding, staff login and the start of queueing, but it never reaches the admin panel that opens from the shop-binding screen. A regression there could go unnoticed. The test should check that the admin panel opens and that cancelling it returns to shop binding.

In LoginFlowTest the merchant view is driven through its steps. Pressing btnOk with no shop code shows the please_input_shopcode dialog, and afterwards the code is typed and the sync password edited. The admin panel is entered by long-pressing imageSet, and nothing in the test exercises it. I want one round trip at the point where the merchant screen is already up and no shop code has been entered yet. The test looks up loginPassWordDiv on the login activity, calls performLongClick on merchant's imageSet, and asserts the panel is shown. It then clicks the panel's btnCancel through AppHarness.click and asserts merchant is shown again.

I check visibility with isShown rather than the visibility flag, because isShown accounts for the parent chain. That also makes the assertion fail if the two views are not swapped properly. Placing the round trip before typing "100001" keeps the later steps unchanged, provided cancel really restores merchant. I also update the class comment so it lists the admin panel's entry among the covered steps.